The share screen's fragment has fallen out of step with the shared APIs it relies on. Helpers it calls have been renamed or reshaped: progress values are now floats, the encoded video exposes a uri, the finish-tips popup and login entry have changed, and back-to-preview navigation works differently. The sibling share fragments are being updated the same way. This one needs the same treatment so it builds again and behaves as before: progress restores after view recreation, back lands on the preview, and storage permission is requested below Android Q.

Today the fragment calls several things that no longer line up with the surrounding code. `shouldRestoreProgress()` gates re-showing the last `uploadProgress` value after the view is recreated. Cover selection passes `encodedVideo.url`. The pre-Q storage request goes through `screenHost`. `FinishTipsPopup` is built with named `context`/`onCreateClick`/`onLoginClick` arguments, and its login branch calls `UserInfoManager.checkLogin`. `postOnMain` schedules `handleBack`, `backToPreview()` navigates back, and an `Int` goes into `progressController.setProgress`. I'm switching each call to what the neighbouring fragments now use. That means the `viewCreated` flag, `encodedVideo.uri`, `requireScreenActivity().requestPermissions`, and positional popup arguments. It also means `UserInfoManager.onFollowEntry`, which the gallery share fragment now calls from the same popup, along with `requireActivity().runOnUiThread`, `popTo(MVPreviewFragment::class.java)` and `progress.toFloat()`.

I'm matching the sibling fragments rather than adding local wrappers that keep the old names. Wrappers would just hide the drift and leave three screens behaving differently. Passing the popup callbacks positionally avoids depending on parameter names, but the order matters now. Create must stay first and login second, and each must still write `doNotShowCreateFinishTips` before acting. `popTo` needs `MVPreviewFragment` imported here, as the other share fragment does.

A few edge cases need a look. `runOnUiThread` runs the block at once when already on the main thread, whereas a post defers it. If `postBackToPreview` is called from a main-thread callback, `handleBack` may now run inside it, so I should check the callers. `requireActivity()` and `requireScreenActivity()` throw if the fragment is detached. `viewCreated` must be true exactly when the old check was. Tests should cover these. Progress should be restored after the view is recreated, and back should land on the preview when `selectedId` is null. The permission request should fire only below Q, and both popup buttons should persist the checkbox.